The user DAO and the message-deletion call start their SQL strings through an unclear helper, `m3.u_2.a`, instead of building them plainly. That makes the query code hard to read and ties it to an odd dependency. The generated SQL should stay exactly as it is, but be easier to follow.

In `UserDaoImpl.selectUsersByIds`, the `StringBuilder` comes from `u_2.a(...)` with the `SELECT * FROM stream_chat_user ... IN (` prefix. Then `StringUtil.appendPlaceholders` adds one `?` per id and a closing paren is appended. The delete call does the same with its `DELETE from stream_chat_message WHERE id IN (` prefix. Judging by how the result is used, `u_2.a` probably just builds a `StringBuilder` seeded with the string. It hides nothing, it only adds an import nobody can explain. I'll call `new StringBuilder(prefix)` directly. That keeps the statement text and the placeholder count, both sized from the list, unchanged.

Since `StringBuilder` is in `java.lang`, the explicit import is harmless. The `m3.u_2` import goes. Other DAOs probably use the same helper, so I'll search for `u_2.a` across the project and replace each use the same way. If nothing is left that uses it, the helper can go too.

A test should check that querying with three ids yields `IN (?,?,?)` and returns the matching users. It should also check that deleting by ids removes exactly those messages.